The generated view injectors look up every bound view and click target through a Finder method named `b`. That name says nothing about what the call does, or that the view must exist. This makes the injectors hard to read and easy to misuse. They should call the Finder's descriptive lookup, `findRequiredView`, everywhere. That covers the debug shared-preferences screen's click handlers, the adapter view holders and the store detail and button views. Each binding must keep its current view id and description text, and it must still go to the same field or handler.

Every injector today does the same thing. It calls `finder.b(source, id, description)`, then stores the result, usually cast, in a field or a local, or attaches a click listener. For the debug shared-preferences fragment, seven views get listeners, and these call methods such as `resetViewedTutorial`, `setReferrerId`, `clearMemberDetailsCache` and `resetBestBuyQrCodes`. The description strings name the handler or field. Some don't match the method actually run: 'onClickDeleteUserEmail' runs `clearMemberDetailsCache`. The meaning of `b` is unclear from its name, which is the whole problem.

I want a pure rename at each call site to `findRequiredView`, with the same three arguments in the same order. I'm not adding a second alias next to `b`, because keeping both would leave two names for one lookup. The ids, the description strings, the casts (`EditText`, `RecyclerView`, `ViewGroup`, `ImageView`, `FrameLayout`, `TextView`, `JalvatorButton`, `BadgedStoreNameWidget`) and the listener bodies stay as they are. The mismatched description texts stay too, since other code or messages may rely on them. The call sites use several styles: some assign to a local `view` first, some cast inline, some use `paramFinder`/`paramObject` names. Each needs only the method name changed. I still need to confirm that `ButterKnife.Finder` declares `findRequiredView` with the matching parameters. Other injectors elsewhere in the project probably call `b` too and need the same treatment, so I'll search for any remaining `finder.b(` and `paramFinder.b(` uses.

A test should use a recording Finder. It should check that each injector asks for exactly the same id and description as before. It should also check that the returned view lands in the expected field. For the fragment, clicking each bound view should call its handler. For example, the view with id 2131362220 should trigger `clearMemberDetailsCache`.